In the in-app web page screen, every tapped link loads inside the embedded web view, even links to other sites. The page's script hook is meant only for the site the screen was opened on. Links to other sites should open in the user's regular browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in ExternalWebActivity hands every URL to loadUrl and returns true. Whatever site a link points to ends up inside our web view, where the page's script hook applies. That hook is meant for the site the activity was launched with, the "url" extra in the intent. I want to compare the host of the clicked URL with the host of that launch URL. On a match, the link keeps loading in place. Otherwise it goes out as an ACTION_VIEW intent so the system browser handles it.

A null host, as with mailto: or other links that have no host part, counts as foreign and goes to the intent. If no activity can take the intent, startActivity throws. I catch that and log it with LogUtils.w rather than crash, and the method still returns true. The host comparison is exact, so subdomains count as foreign. A test should check three cases: a same-host link stays in the view, another host fires an ACTION_VIEW intent, and an unhandled scheme is logged without a crash.